The DeviceRequestService methods have vague or misleading names. For example, the call that stages a new gateway admin password is named setHostName. Callers like the password-change task read as if they set a host name. The API should use names that say what each request does, so the password and Wi-Fi code can be read and maintained safely.

In SavePasswordTask.doInBackground, the new password text goes to deviceManager.setHostName. Then DeviceSettings saves the credentials with the current device name, and sendBuffer2 runs last. The value really is the admin password. SaveWifiSettingsTask and the shell test stage the admin password the same way. So the name setHostName misleads anyone reading the code. Sibling names have the same problem: setPrimaryParameter and setSecondaryParameter are the guest Wi-Fi SSID and key, and loginDevice2 should be loginDevice. I am renaming these to match what they do, and not adding comments next to the old names, because a comment doesn't fix every call site. Every caller of the service has to move with the rename.

The behaviour must not change. The order stays the same: stage the password, save the credentials, then sendBuffer2. doInBackground still always returns null. The shell test that changes the password elsewhere and expects the gateway to reject the session should keep passing under the new names. Other callers of the renamed methods still need a look so nothing is left on an old name.